The settings list adapter is called SettingsListener, though it is a recycler adapter that owns the items and the click subject, not a listener. The name misleads anyone reading the click handling and view holder code. It should be renamed so its name says it is an adapter, with settings rows behaving exactly as before.

Right now ItemClickHandler casts holder, typed as BaseRecyclerAdapter, to SettingsListener in modes 5 and 6. It then posts an ItemClickEvent with the MultiTypeViewHolder's itemView, the SettingsItem and the position to itemSubject. MultiTypeViewHolder uses the same type: its settings constructors, its KDoc pairs for view types 5 and 6, the click wiring, and the margin and background logic that reads items.size. The cast to a BaseRecyclerAdapter subtype shows the class is really an adapter, so I am renaming the type to SettingsAdapter and not adding a separate listener interface. An interface would leave the adapter's own name still wrong and add a layer nobody needs.

This is a pure rename. The mode 5 and 6 branches keep posting the same event, and the null-safe let on the item stays as it is. Beyond these two files, the class declaration and every place that creates it still need a look so the build stays clean. A test should check that clicking a CardRow settings row (mode 5) and an ItemSetting row (mode 6) still posts an event with the right view, item and position.